The text colour picker in the sticker editor is a plain dialog where red, green and blue are set one channel at a time. That is awkward for choosing a colour by eye. Users should pick the text colour from a hue and saturation/brightness picker instead. OK should still apply the colour, and cancel should still leave it unchanged.

Today openColorPicker in StickerTextActivity builds the project's own ColorPickerDialog, starting at Color.WHITE and not at the current textColor. Its onColorPicked callback updates the preview and the stored textColor together. onCancel does nothing. Stickers already placed keep their colour, because createTextSticker reads textColor only when a sticker is built. I want to swap in the AmbilWarna dialog, which has a saturation/value square and a hue bar. Its OnAmbilWarnaListener has the same shape: onOk with a dialog and a colour, and onCancel. So the callback bodies carry over unchanged, only the dialog import, the types and the OK method's name are different, and the white starting colour stays. Adding the library dependency to the build still needs a look.

The existing test drives the picker through its SeekBars, so it must change. It should instead touch the ambilwarna_viewSatBri square. From white, the top-right corner at hue 0 should give Color.RED on OK, and that red should reach both the input and the next sticker. A second pick with BUTTON_NEGATIVE must leave the colour red.